Deleting metadata objects fails in two cases. First, deleting a report that has no report constraints errors out, because the constraint cleanup still runs with an empty ID list. Second, deleting a logical table fails when dataset refresh history rows still reference it. Both deletions should complete cleanly so that users can remove reports and logical tables without database errors.

In the report branch of MetaObjectDeletionService, the code binds reportConstraintIds to :ids and then always runs "delete from orb_report_condition where id in (:ids)". Later it runs deleteMoByIdAndType with the same list. When a report has no constraints, that list is empty. With a NamedParameterJdbcTemplate, an empty collection probably expands to "in ()", which most databases reject as a syntax error, so the whole deletion aborts. I'll guard both constraint statements with a !reportConstraintIds.isEmpty() check. That is simpler than rewriting the SQL or binding a dummy value. The column deletions sit between them and use reportColumnIds. Those could hit the same issue, so they still need a look to see whether columns can ever be empty.

For logical tables, the code deletes from orb_logical_table and then orb_meta_object by id. Rows in orb_dataset_refresh_history reference the table through logical_table_id, probably as a foreign key, so the table delete gets blocked. I'll delete those history rows first, reusing the same :ids parameter. Tests should cover deleting a report with zero constraints and deleting a logical table that has refresh history. Both should succeed and leave no orphaned rows.